The lighting channel picker no longer fits the shared item-picker dialog: its confirm handler is not the hook the dialog calls, so tapping an option would not dismiss it or deliver a choice. It should behave like the SeldeZo picker, returning the choice under the tag it was shown with.

Right now LightingPickerFragment extends ItemPickerDialog<SelectionItem> and overrides onConfirm. It dismisses the dialog and then relies on a request key and the item list to post the result. The base dialog probably calls handleCallback on confirm now, and no longer calls an overridable onConfirm. So the override is dead, and the body's references to requestKey and items have nothing behind them. I'll override handleCallback and have it delegate to onConfirm, which stays as a plain function so its body doesn't move. That is the same shape I'm giving SeldeZoPickerFragment.

I'll define requestKey as the fragment's tag, so the result goes out under whatever tag the dialog was shown with. A null tag still dismisses but sends nothing, as the existing comment says. The items property wraps getItems/setItems. Its accessors need @JvmName("pickerItems"), otherwise the generated getItems/setItems would clash with the base's own methods at the JVM level.

A test should check two things. Confirming with a tag posts the chosen item's value under that tag. Confirming with no tag only dismisses.